On the settings screen, the "hide camera" row can be switched, but it does not say what its current setting means. Users cannot tell whether the camera button is shown or hidden on the scan screen. The row should read "Shown" while the button is visible and "Hidden" once it is switched off, and the text should follow each toggle.

Today the SettingsJobTest job flips sv_hide_camera, waits until the SettingsItemView reports isChecked false, and then opens ActivityMain to confirm the camera button is replaced by btn_camera_off. The row keeps whatever static description it has, so it says nothing about the state. The description belongs in the row's own settings_item_description TextView, which the SettingsItemView probably inflates. The label has to follow the checked state. Because the row starts checked when the button is shown, checked maps to "Shown" and unchecked to "Hidden". The strings are probably resources, and the settings code that binds the item probably has to refresh the text on each change. Both the saved value at startup and the click handler need to set it.

The test should read the description through the row itself rather than the whole activity, in case other rows use the same id. It should check "Shown" before the click, after the existing wait for the row to come up checked. It should check "Hidden" after waiting for isChecked to become false. The existing check on ActivityMain stays as it is.